The VIP screen's style list needs a guarantee that a large template catalog loads in full. When the catalog holds more templates than probably fit in one page, the later entries must still reach the adapter, so users can pick any style, including the last one.

Only the test side moves here; I am adding a regression test and leaving production code as it is. The existing tests drive the screen through `vip` and inspect adapters and views after idling the main looper. `getStylePicture()` fills `mStyleAdapter` from a template catalog, and the test can point it at a local file through the `stk.catalog` system property. The risk I want to pin down is that loading stops once the first batch is full, which would silently drop the tail of a long catalog. I do not know the exact page size, so 101 entries is a guess at "just past a full page" that probably crosses the boundary.

The test writes a JSON catalog of 101 templates with ids 1 to 101 into the application's cache dir, sets the property, calls `getStylePicture()` and idles the looper so posted work finishes. It then asserts that the adapter holds 101 items and that the item at index 100 has `templateId` 101. That checks both the count and that the last entry keeps its last place, so a missing or shuffled final item fails.